On the forced OTA update screen, the block that starts the firmware update can run more than once in the same activity. Each run kicks off the OTA again and piles up progress observers. The update should start only once, with one progress listener, so the device isn't sent competing OTA requests.

Today the method that builds the JSON (filePath, netVer, devVer) calls K6BlueTools.startOTA every time it runs. Right after, it attaches a new anonymous Observer to viewModel.mProgress. I don't know every path that reaches this method. If it runs a second time, for example after a reconnect or a retry, the OTA restarts mid-transfer and a second observer reacts to each progress value. That probably doubles UI updates or completion handling.

I'll add a boolean field, otaStarted, and guard startOTA with it so the call happens once per activity instance. For the observer, I'll call removeObservers(this) on mProgress before observing again, which leaves exactly one active observer. I won't skip the observe call entirely, because re-binding is harmless once old observers are cleared. The flag resets when the activity is recreated, which matters on configuration change. A test should run the start path twice and confirm a single startOTA call and a single observer receiving progress.